In the notifications screen, if loading the next page fails while scrolling, paging stops for good. This can happen with no network, a server error, or an unsuccessful reply. Scrolling back and then down again does nothing, so later notifications can't be reached without reopening the screen. A failed load-more should leave the list ready to try again on the next scroll. A test should cover the offline case.

In NotificationActivity, onLoadMore clears hasMore before it calls loadNotifications. This stops repeated scroll callbacks from fetching the same chunk twice while a request is in flight. Only a successfully loaded chunk sets hasMore back to true. Every other exit leaves the flag false for good: the early return when NetworkUtils.isNetworkAvailable is false, the branch where the body isn't usable, the non-successful response with its Message toast, the HTTP error path with response.message(), and onFailure. Because onLoadMore checks hasMore first, the list never asks for more again.

I'll restore hasMore to true on each of those failure exits rather than moving where it gets cleared. Setting it only after the request finishes keeps the in-flight guard intact. Clearing it later would reopen the double-load race the existing comment warns about. I'll also update that comment so it says a failed request restores the flag.

The test seeds 23 notifications and waits for 20 rows. It then nulls the active NetworkInfo on the shadow ConnectivityManager and scrolls to the bottom, which hits the offline early return. Next it restores connectivity, scrolls up slightly, scrolls down again, and expects 23 rows. The small upward scroll is probably needed to give the scroll listener a fresh trigger, though how that listener decides when to fire still needs a look.